When the bundled database install fails partway, for example with an IOException while copying, the input and output streams stay open, and the "installed" callback is still posted to the handler as if the copy worked. Failed copies should release their streams and must not signal success.

Right now the `is` and `os` variables in the install branch of CallbackRunnable are declared inside the try block. They are closed only at the end of the happy path. Any IOException thrown after opening jumps to the catch, which only prints the stack trace, so both streams leak. The `handler.post(PostedRunnable(1))` call sits after the try/catch, so it runs whether or not the copy succeeded. The UI therefore moves on with a missing or partial database.

I'll hoist both declarations above the try as nullable, add a finally that calls `is?.close()` and `os?.close()`, and move the post to the end of the try so it only runs after a full copy. The same stream-closing pattern needs applying to the similar copy in BackgroundTaskRunnable, which also needs the InputStream/OutputStream imports there.

On success the streams get closed twice. That is probably harmless for these stream types, but it needs a look. A close that throws inside finally would escape the catch, so that case also needs attention.

A test should check two things: a failing copy does not post the message, and a successful copy posts it exactly once.